ScanActivity still styles its status bar through the in-house StatusBarHelper. Other screens are moving to the ImmersionBar library. The scan screen should get the same transparent, dark-font status bar through that library, so status bar handling is consistent across activities.

Right now ScanActivity builds a StatusBarHelper in onCreate. Inside an apply block it sets config.color to 0, calls setDarkFont(true, 0.2f) and setAlpha(0.0f), then calls init(). The other activities are switching to ImmersionBar.with(this) with statusBarColor, statusBarDarkFont and statusBarAlpha. This screen should match them, because mixing the two helpers across activities is probably going to make status bar behaviour inconsistent.

Here the color is a plain field assignment of 0, not a resource id. So I'll write barParams.statusBarColor = 0 and not call statusBarColor(). That keeps the raw value and doesn't treat it as a colour resource. I need to check that barParams and its statusBarColor are reachable from Kotlin on the ImmersionBar version in use. The dark-font call, the 0.2f value, the zero alpha and the separate init() call stay as they are. The import moves to com.gyf.immersionbar.ImmersionBar. I should also check whether anything else still imports app.statusbar.StatusBarHelper. A quick test on a device should confirm the scan screen shows a transparent status bar with dark icons.